The separator snippet view no longer compiles: its calls to `setMarginsFromDimens` still pass the old parameter names (`marginStartDimen`, `marginTopDimen`, `marginEndDimen`, `marginBottomDimen`). Other call sites across the codebase already use the new named arguments. The view needs to build again against the current helper and keep its existing separator margins: base spacing inset on both sides for the inset line, and zero margins everywhere for the edge-to-edge case.

SnippetConfigSeparatorTypeView sets margins on `topSeparator` in two branches. The inset-line branch puts `sushi_spacing_base` on both horizontal sides and `dimen_0` on top and bottom. The other branch puts `dimen_0` on all four sides. Both calls use named arguments with the `margin…Dimen` names. Related call sites now pass `left`/`top`/`right`/`bottom` to `setMarginsFromDimens`, as V2ImageTextSnippetType66View does. That means the extension's signature probably changed and these names no longer resolve. I'm renaming the arguments rather than switching to positional ones. Keeping them named guards against a silent swap if the parameter order ever changes, and it matches the neighbouring code.

The edge case is what `left`/`right` mean. They are probably physical sides, where the old names said start/end. For the inset branch, both horizontal sides get the same `sushi_spacing_base`, so RTL behaviour shouldn't change. In the all-zero branch nothing can differ. The `setMarginsFromDimensWithDefaults` variant seems to keep `start`/`end`, so I shouldn't assume both helpers use the same names. Other files still passing the old names need the same fix. A test or screenshot check should pin down that the inset line still has base spacing on both sides and that the end-to-end line still has zero margins, in both LTR and RTL.